The HVA carousel page fragment no longer fits the reworked MVI base classes. Its base class and presenter base are now generic over state, action, presenter and view. The fragment still depends on helper types whose names say nothing about what they do. It exposes its presenter through an untyped interface and reaches the state stream through a cast. Please move it onto the typed base classes with standard RxJava, RxRelay and Dagger types. The carousel must behave exactly as before: the same page counter, the same close/next switching, and the same one-time card action handling.

Today `HvaCarouselPageFragment` extends a non-generic `ObservableFragment()`. It declares `presenter` as `ImageLoaderInit`, backed by a `RemoteConfigLazyProvider<HvaCarouselPresenter>`. In `onStart` it has to cast `attachedPresenter()` to `HvaCarouselPresenter` just to reach `stateObservable`. The relay is built with `c_2.P0()`, the container is a `b_2`, and subscriptions go in through `BitUtils.addDisposable`. The subscribe call takes a `Consumer` plus three `RxDefaults` arguments. The names of these helpers make it unclear what each does. The presenter side is moving to `BaseMviPresenter<State, Action, View>`, with `attachView`, `bindStreams` and a typed state getter. So this fragment will no longer compile against its base class, and its types stop lining up with the presenter's.

I'll make the fragment extend `ObservableFragment<HvaCarouselState, CarouselAction, HvaCarouselPresenter, CarouselView>`. That lets `presenter` be typed as `HvaCarouselPresenter` directly, and the cast on `attachedPresenter()` goes away. `presenter.getStateObservable()` is then a plain typed call. The lazy holder becomes Dagger's `Lazy<HvaCarouselPresenter>`. I still need to check whatever assigns `lazyPresenter` in `onCreate` before `super.onCreate`, since it must now supply that type.

The view contract appears to move from a `uiEvents` property to a `getUiEvents()` function. The presenter's `attachView` calls `view.getUiEvents()`, and `LeaveWorkspaceDialogFragment` overrides `getUiEvents()` the same way. So I'll override it as a function returning the `PublishRelay`. The relay becomes `PublishRelay.create()`, the container a `CompositeDisposable`, and the subscription is added with `disposable.add`. I'll keep creating a fresh `CompositeDisposable` in every `onStart`. The one disposed in `onStop` can't accept new subscriptions, and the existing comment already depends on that. `ServiceLocator` is now imported from the `services` package.

On error handling: the current subscribe passes `RxDefaults.ON_ERROR_MISSING`, an empty action and an empty consumer for the remaining callbacks. By their names these look like the defaults a bare subscribe already uses, so I'll subscribe with just a lambda. I'm inferring that from the names, though, and `RxDefaults` still needs a look to confirm the missing-error path behaves the same as RxJava's default.

The card count now comes from `HvaCarouselCard2.getCount()` instead of `HvaCarouselCard.getCardCount()`. Several rules depend on it, and the arithmetic must stay the same: subtract one in each place. The counter text shows `position` and `getCount() - 1`. Close is visible and the next arrow invisible when `position == 0` or `position == getCount() - 1`. The pager animates only when `carouselState.position != getCount() - 1`. Page 0 still hides the counter. I also need to leave the `cardConsumed` guard alone, so one card never reacts twice to the same TRANSITION state.

The presenter, `WorkspacesListPresenter`, `LeaveWorkspaceDialogFragment` and the base classes all change alongside this, so the whole set has to build together. Tests should cover several cases. The counter text and visibility at page 0, a middle page and the last page should match the minus-one rule. A TRANSITION state should trigger the pager animation and card action once per card, and no animation on the last card. After an `onStop`/`onStart` cycle, state updates must still arrive, through a new container.